The navigation service and DAO repository have moved to one consistent set of method names, but the device settings presenter still calls the old ones for opening NFC settings and loading user credentials. It needs to use the current names so it builds and behaves as before.

The presenter calls two outdated methods. navigateToNfcSettings, a Kotlin callback that returns Unit.INSTANCE, calls navigationService.navigateToNfcSettings. getUserCredentials blocks on daoRepository.getUserCredentialsSingle, subscribed on Schedulers.io(). The other presenters are adopting the same naming: openActivityWithBundle for navigation and userCredentialsMaybe for credentials. So I will point this file at openNfcSettings and getUserCredentialsMaybe and keep the private method name, the Unit return and the IO subscription as they are. Renaming the private helper to match adds nothing.

The credentials call needs care. If the new accessor is really a Maybe, blockingGet returns null when no credentials are stored, where a Single would throw. getUserCredentials can then return null. Callers that dereference it probably need a look, or a decision that an empty store cannot happen here. A test should check that the NFC callback calls openNfcSettings, and that getUserCredentials returns the stored credentials and also handles the empty case.